The Exit item in the main screen's menu pops up the same "are you sure?" dialog as the back key. Users who pick Exit from the menu have already asked to leave. Exit should close the app at once, and only the back key should ask first.

Right now UCSafebox routes both the back key and menu position 4 through showExitDialog, so AccountTest gets to the confirmation dialog by clicking menu item 4 and then pressing button1. Once the menu item finishes the activity and kills the process directly, that route no longer produces a dialog. ShadowDialog.getLatestDialog() would then return a stale dialog or null, and the test would stop meaning what it says. The test still needs the confirm-and-exit flow after the second registration, so it should raise that dialog the way the app still does: by calling onKeyDown with KEYCODE_BACK and a down event whose repeat count is zero.

I'm not touching menuItem itself because other callers in this test class probably still use it for other positions, and I still need to check those. This test has to keep proving that confirming the back-key dialog via button1 leaves the activity finishing. MainScreenTest separately needs to pin down that menu Exit finishes without creating a new dialog, and that the back key still asks first.